The name ComponentProvider covers several unrelated interfaces: the Dagger factory of the player controller, Hilt component holders, and the builder of a list item's component. Readers cannot tell which is meant. List-item builders need a distinct, documented contract with clearly typed parameters.

ListItemBinder implements ComponentProvider, and its create method takes a gzv render context plus a LogContext. The same interface name is also used by Hilt base views and fragments, and as an injected dependency in InteractionLoggingCommandResolver. So one name hides at least three meanings, and the gzv parameter says nothing about its role. I want element builders to have their own interface, ComponentProvider3. Its create method takes a RenderContext, and it provides an EMPTY fallback for released holders. I give it a new name instead of reusing ComponentProvider because the Dagger factory still needs that name, and ComponentProvider2 is already taken.

The binder only changes its signature; its body stays as it is. ItemBinding, ComponentProviderHolder and HolderReset have to move over in the same step. Otherwise holder.provider would no longer accept them. The Hilt classes get their own name, ComponentManagerHolder. Any test should check that a holder still delegates to its provider and that it builds an empty gzr after the reset.